In the cake filter menu, a user can open the city chooser, but picking a city and then a district has no visible effect on what the filter offers or returns. The filter should follow the chosen area: after picking, for example, 上海市 then 浦东新区, the options should reflect that district, and confirming should hand those updated options back to the caller, so results match where the user is.

The existing filter-menu test opens FilterMenuActivity with cake data, checks that a 品牌 section is listed, presses confirm, and only checks the result code and compares the returned ProductFilter's item count with the loaded one. Nothing covers chooseCityLayout, so the district choice is probably either never wired to a data reload or its result is dropped before confirm builds the result intent. I want the district pick to trigger a fetch of filter data for that area and to replace the matching items in the menu, so that what the user confirms is the area-specific list and not the initial one.

The test should go through the real UI path. It clicks chooseCityLayout and waits for pending answers, since the city list probably loads asynchronously. It then takes the picker from Robolectric's latest popup window, taps 上海市 and then 浦东新区, and waits again for the district's data. After confirm, the item count should still equal the original, so the sections are replaced rather than appended. Item 1's names should include 莓好时光, which pins down that the update really reaches the returned filter. The existing check that opening without data shows 数据异常 stays.